In the chart marker options panel, selecting a marker that uses explicit (non-default) start or end values can leave the start or end value field greyed out. Those fields should become editable whenever the marker's values are not set to use defaults.

When a marker is selected, the handler checks a "use default" flag for the start and for the end. The flag for the end is read from property "-4662", defaulting to DEFAULT_MARKER_END_USE_DEFAULT. In the non-default branch it fills startValue from property "-4659" (falling back to "-MAX") and endValue from "-4660" (falling back to "MAX"). It only sets the text, though. The default branch probably disables the field, so after viewing a default marker and then selecting one with custom values, the text fields stay disabled. The user can see the value but cannot change it.

The fix I want is to explicitly enable each field in its non-default branch, so both branches set the enabled state. The alternative is to enable everything up front and let the default branch disable it. Setting the state in each branch keeps the logic symmetric and local. I still need to check that the default branch really disables these fields. A test should switch from a default marker to a custom one and assert that startValue and endValue are enabled, and also switch back and assert they become disabled again.